The GPI/GPO status panel names its two column headings jLabel1 and jLabel2. The names say nothing about which label heads which column, so anyone reading jbInit or the add order has to check each label's text to tell them apart. The DI/DO status panel has the same problem with its headings and RS-232 captions. I want the GPI and GPO heading fields to have names that say which column they head. This keeps the two status panels consistent and makes the layout code readable. Text, font, position and add order must stay exactly as they are.

Right now GPIGPOStatusPanel declares two JLabel fields, jLabel1 and jLabel2. jbInit makes jLabel1 the bold "GPI" heading at (117, 19) and jLabel2 the bold "GPO" heading at (240, 19) with an empty tooltip. Both are added to the panel after the GPO combo boxes and before the text fields. The Javadoc already calls them the column headers, "GPI" and "GPO", but the field names hide this. That is the whole problem: nothing behaves wrongly, the code is just hard to read.

I'll rename them gpiHeaderLabel and gpoHeaderLabel. That matches the diHeaderLabel and doHeaderLabel naming that DIDOStatusPanel is getting, where the RS-232 captions also get per-channel names. Another option would be to keep the names and lean on the comments, but that is the situation today and it still forces readers back to the setText calls. I'll keep every setter call and argument the same, and I'll leave the two add calls where they are. The comment says the headers overlap nothing, so their position could move, but changing the paint order in a rename only adds risk.

The fields are package-private, so other code in the package, or tests, could reach them by name. In DTConfigTabPaneTest, the fields are looked up reflectively by string, and a name passed as a string will not break the compile after a rename. I need to search the project for "jLabel1" and "jLabel2" strings that point at this panel and fix any I find. A test could look up gpiHeaderLabel and gpoHeaderLabel the same way and check their text ("GPI", "GPO") and x positions (117, 240). That pins down that the rename kept the layout unchanged.